The Promo class has a few small code-quality problems that make it harder to read and that static analysis flags. loadIconad stores the newly built IconAd in a local variable that nothing reads. getAppKeyHash calls the computed hash "something". The two native-ad refresh methods name their ad "adAd", which reads like a typo. The cleanup should give these values names that describe them and drop the unused binding. Behaviour must stay exactly the same: the same ads are created and loaded, and the same hash is logged.

In loadIconad the code builds an IconAd from the context, MOBAD_PUBLISHER_ID and the ImageView found by iconID, then assigns it to "ico". Nothing reads "ico" afterwards. The constructor call itself still has to run, because it probably sets up the icon ad on that view. So I'll keep the bare constructor call and drop the local, which clears the unused-variable warning without touching the side effect.

In getAppKeyHash, each signature is digested with SHA, Base64-encoded and stored in "something", which is then printed and logged. Calling it keyHash says what it holds. The printed and logged text stays "HASH  " followed by the value, so the output is identical. In refreshFBNativeAd and refreshFBCustomNativeAd the NativeAd is called "adAd". I'll rename it to newAd in both methods, which separates the freshly created ad from the "Ad ad" parameter the listener callbacks receive. Inside each method the name appears in the declaration and where setAdListener and loadAd are called, so each method needs three edits. The listener bodies refer to their own parameter and don't change. The neighbouring classes are getting the same kind of cleanup (inlined temporaries, string literals used directly), so this fits with that work rather than being a reason to restructure anything.

None of this changes behaviour, so there is nothing new for a test to pin down beyond what already holds. The code should compile, loadIconad should still construct the IconAd against the given view, and the key-hash output should keep the same format. A quick manual run that loads the icon ad and both native-ad paths would confirm that nothing regressed.